The select-category error handler no longer matches the rest of the app. It launches the session-expiry user reload straight on the activity's lifecycleScope, and it builds ErrorDialog with parameter names the dialog no longer uses. It should follow the shared way other error handlers start background work and show dialogs. The behaviour must stay the same: reload the user, then show a login prompt that outside taps cannot dismiss, plus the generic close-only error dialog.

Right now forceLoginUI calls act.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(act)). It then shows a session-expire ErrorDialog with message, positiveButton, icon, listener = OnboardingRedirect(act) and cancelable = false. The generic error path passes positiveButton and message. The other handlers are moving off direct kotlinx launch and lifecycleScope onto CoroutineLauncher.launch over a lifecycle scope taken from LifecycleScopes. LoadUserCoroutine now takes a second argument, passed as null. So this handler has to follow or it will drift. I'll drop the kotlinx launch and lifecycleScope imports and go through CoroutineLauncher.launch with LifecycleScopes.lifecycleScope(act) and Dispatchers.IO. Its trailing null and 2 arguments are unclear to me; they are probably optional-parameter plumbing, so I'll copy the shape the launcher expects and not guess what they mean.

For the dialogs, the message and button go under the names this file now uses: rightBtn, customText for the string message, bodyText for the resource message, and cancelOnOutsideClick. Other handlers use different names, so I still need to check ErrorDialog's real signature before trusting any of them. The order must stay the same: reload is launched first, then the dialog. The dialog must stay non-dismissable with OnboardingRedirect on login. A test should check that session expiry starts the reload on the IO dispatcher in the activity scope, that tapping outside does not close the dialog, and that the generic error dialog still shows the error title, the close button and the message.